In the archive list screen, paging gets out of step after a search or a filter. If I page down a few times and then run a keyword search or pick a town or village, the new request asks for whatever page I had reached, not the first page. I get the wrong rows, or an empty list. Also, when loading the next page fails, the page counter has already moved on, so the next pull-up skips that page. A new search or filter should always start from page one, and a failed page should be retried on the next pull-up.

The activity keeps a single `page` field that is sent as a decimal string with every `dangAnLieBiao` request. Pull-down sets it to 1 and pull-up adds one before calling. The keyword search on `iv_sousuo`, the town item click and the village item click all build their own request with `page + ""`, but none of them touch `page`. Their handlers replace the current rows. So after a few pull-ups, a search or filter asks the server for a deep page of a brand-new result set, and shows that as if it were the start. The fix is to set `page = 1` just before each of those three calls, and to update the field's doc comment to say that the filters reset it too.

The second problem is in the shared failure callback, `onResponeseFail`. Pull-up increments `page` before the request goes out. If that request fails, the counter stays advanced, and the next pull-up jumps past the page that never loaded. I step `page` back by one in the failure handler, but only when it is above 1. Pull-down and the filters send page 1, so a failed first page must not drop the counter to 0. I considered incrementing only on success instead. That would mean reworking every success handler and the pull-up path. Rolling back in the one failure handler that pull-down and pull-up share is smaller and keeps the existing flow.

One edge case: this handler serves both pull-down and pull-up, so the `page > 1` guard is what keeps a failed refresh harmless. The search and filter handlers have their own response handlers, and I should check whether their failure paths need the same rollback. They send page 1, so probably not. I also need to check whether a later pull-up after a filter carries the filter parameters. Does it re-send the town, village and keyword, or only the page? That decides whether paging after a filter shows filtered rows at all, and it may need a separate fix.

Tests should cover three cases. After several pull-ups, a search, town pick or village pick sends "1". A failed pull-up followed by another pull-up asks for the same page number again. A failed pull-down leaves `page` at 1.